The photo corner view misbehaves in two ways. When it is created from code with only a context, it never sets itself up, so a later search can crash because the adapter is missing. Each time the photo list reloads, another image-preloading scroll listener piles up on the list. Searching should be safe whichever way the view is built, and only one preloader should be active.

The single-argument PhotoCornerView constructor only calls super, while the other constructor probably runs init. A view built in code therefore has no binding and no adapter. The search method then calls adapter.hasNewFilter on a null adapter. I'll have that constructor call init(context) too. I'll also guard the search with an adapter null check, because init's loading looks asynchronous and a search can arrive before the adapter exists. Skipping the search is acceptable then, since arg is rebuilt from the inputs on each call, though I still need to check whether the adapter applies any filter when it is created.

In the load callback, a new RecyclerViewPreloader<PostAttachmentDisplay> is built and added with addOnScrollListener every time, and the old ones are never removed. Each reload adds one more preloader, which wastes Glide requests and memory. I'll keep the current preloader in a field and remove the previous one before adding the new one. I prefer this to clearOnScrollListeners, which would also drop listeners added elsewhere. Tests should check that a search issued before loading completes does not throw, that a view built with only a context is initialised, and that repeated loads leave exactly one preloader attached.